The text-drawing class and a few bitmap-scaling spots are cluttered with casts and multiplications that do nothing, such as scaling by 1.00 or converting values to double only to cast them straight back. This makes the sizing logic harder to read and flags warnings. The code should be simpler and render exactly as before.

In Word, letterHeight and letterWidth are computed as letter.getHeight()/ALPHA_ROWS and letter.getWidth()/ALPHA_COLUMNS. That division is integer division, so the result is already truncated before it is multiplied by 1.00 and cast back to int. The multiplication adds nothing. When drawing each character, the destination Rect converts x, i, letterWidth and letterHeight to double, adds them, and casts back to int. These values are probably all ints, so the arithmetic gives the same coordinates without the round trip. Dropping the extra conversions keeps every glyph in the same place, and the integer sums stay far from overflow at screen sizes.

Elsewhere the same cleanup applies. In phaseOneIntro, one (double) cast on the divisor is redundant because the numerator is already double. In GameView, 1.0 * already widens the ratio, so the cast in front of it can go. A test should check that the letter cell size and the dest rects for a given string and origin stay identical, and that the scaled bitmap sizes do not change.